Tests for the tools in the Tools menu can only drive the dialogs they build themselves. They cannot open a tool the way its menu item does and then inspect it while it is open, because opening a tool blocks until the tool is closed. I want a shared way to open a tool through its real entry point, run checks on the open dialog, and always close it, so a failing check fails the test instead of hanging it. Several test classes also repeat the same plug-in and font-preference setup, and that setup should live in one place.

Right now `ToolFixture` prepares the plug-ins by reflection. It writes a new `XctungPlugin` into the private `instance` field. It also writes an anonymous `UIComponentsPlugin` into `plugin`, and that plug-in returns a `PreferenceStore` whose "fonts_size" is 100. `UpdateJobsTest` builds the same components plug-in by hand through `RunningPlatform.set`, and a new frames-interpreter test needs it as well. `RunningPlatform` already has a generic `set`, so I'll use it for the `XctungPlugin` instance. I'll also move the components-plug-in setup into `RunningPlatform` as a single call that the fixture and `UpdateJobsTest` both use. That lets `ToolFixture` drop its imports of `Field`, `IPreferenceStore`, `PreferenceStore` and `UIComponentsPlugin`. The fixture's comment that the plug-ins are not started still holds.

The bigger need is opening a tool as the menu does. The `ToolsManager` call that opens a tool probably runs the dialog's own modal loop and returns only when the dialog closes. A test therefore can't call it first and check afterwards. The checks have to be queued on the display before the call, so that the tool's event loop runs them. I'll add a generic helper on `ToolFixture`. It takes the opener as a `Runnable`, the dialog class, and a `Consumer` for the checks.

To find the dialog, I'll walk `display.getShells()` and test `shell.getData()` against the class. JFace windows store themselves as their shell's data, so this finds the dialog itself and not just its shell, and `Class.cast` keeps the consumer typed. The queued runnable may run before the tool has opened. In that case it reschedules itself with `timerExec(100, this)` and tries again. The tools open over the program's window and probably look for a parent shell. So before running the opener, I'll open a plain `Shell` holding a bare `Composite` to act as that window, and dispose it in a `finally`.

The failure paths matter most. If a check throws, the dialog still has to close, or the opener never returns and the test hangs. So the checks run inside a try, any `Throwable` is kept in a one-element array, and `dialog.close()` runs in `finally`. Once the opener returns, I'll rethrow what was kept. An `Exception` is rethrown as is. Anything else is cast to `Error`, which covers JUnit's assertion failures. A `Throwable` that is neither an `Exception` nor an `Error` is not realistic here. If the opener itself throws, the window is still disposed. One risk remains: if the tool never opens, the runnable keeps polling and nothing ends it. That is acceptable because the opener would not return either.

Beyond the fixture, I need to add the shared components-plug-in setup to `RunningPlatform` and switch `UpdateJobsTest` to it. `FramesInterpreterDialogTest` will then set its plug-ins the same way and open the dialog through the helper. `ConsolesTest` builds its own preference store for both plug-ins and is not part of this cleanup.

The tests should pin down several things. The checks run against the real, open dialog. A typed frame in escaped mode is decoded field by field. Invalid or incomplete input puts its reason in the header. A failing assertion inside the checks reaches the test as that failure, while the dialog still closes and the call returns.